Screen tests leak ticking time views from one test into the next. TimeView keeps a static list of its views, so screens from an earlier test keep receiving ticks and interfere with later tests. Each test should start with no leftover time views, as a fresh process would.

The @Before method timersTickOnTheMainThread in Screens reflects into TimeView's static HANDLER and sets a main-looper Handler if none exists. It leaves TimeView's static TIME_VIEWS alone. Static state lives as long as the test JVM, so views registered by an earlier test's screens stay in that list. They keep getting updated on each tick, which can slow later tests or make their results depend on what ran before. On a device this never happens, because those screens' process would have ended.

I'll clear TIME_VIEWS by reflection in the same method, right after the handler is set, and cast it to List<?>. That matches how HANDLER is already handled and needs no test hook in TimeView. The cast assumes TIME_VIEWS is a mutable List, which I still need to confirm. I'll also extend the Javadoc. A test should check that ticking in one test never touches views from a previous test.